The occupancy sensor's activation timer reads back wrong whenever it is above 255. For example, a timer of 300 set on the sensor comes back as 44. The status report should return the full value that was written, so the PIR screens and settings show the real timer and do not save a truncated one back.

In OccupancySensorStatusReport the builder writes Act_timer as two bytes using Utility.intlengthByteArray(Act_timer, 2). The parser reads those same two bytes with Utility.ByteArrayIntValue and then masks the result with 0xff. That mask throws away the high byte, so any value from 256 up loses its upper part. The comments in the class admit this: 300 comes back as 44. Nothing in the format calls for a single byte here. Non_act and the fields before it are read as full two-byte values, and the write side already uses two bytes. So the right fix is to drop the mask. Narrowing the write to one byte is the wrong way, because the frame layout and tempIndex would no longer match. The comments that describe the truncation go away too.

A test should send a report whose timer is above 255, such as 012C, and check that 300 comes back. It should also check that a build-then-parse round trip keeps the value.